The feedback view binder checks its `it` argument for null through `di.k_2.f`, a helper whose name gives no clue to what it does. Make this null check read as the standard Kotlin parameter null check, as other classes in the project are doing, so the code is easier to follow and maintain.

In `FeedbackBinder.invoke`, the argument is cast to a View and then passed to `di.k_2.f(view, "it")`. From how it is used, that call is probably a parameter null check. Elsewhere in the code the same helper family appears as `k_2.f`, `k_2.a`, `k_2.c` and `k_2.l`. Other classes are switching these to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Here I only need the parameter check, so I call `Intrinsics.checkNotNullParameter(view, "it")` with the same "it" name and import `kotlin.jvm.internal.Intrinsics`.

This file refers to `di.k_2` by its full name and has no import for it, so there is no import to remove. Nothing else in the binding logic changes: it still looks up `R.id.bad` through `qp1.c`, and the bad, close_message, good order stays the same. I still need to check whether any other call sites or `k_2` methods remain. A test should check that a null view still throws, which assumes `k_2.f` really was a null check, and that a valid view binds as before.